The listener tests for RenraTiaNativeActivity cover back-key listeners, but nothing checks that code registered for UI changes hears about them. Plugins rely on being told when the system UI visibility changes, for example when fullscreen flags are set, and when the device configuration changes, such as a rotation to landscape. They also need to stop getting these calls once they unregister. Without a test, a regression in either path would go unnoticed until a plugin misbehaves on a device. A Robolectric test should pin down both deliveries and check that calls stop after the listener is removed.

The activity exposes addUIChangeListener and removeUIChangeListener for its nested UIChangeListener interface, which has two callbacks: uiChanged(int state) and configurationChanged(Configuration). The existing test class already drives the activity through Robolectric's ActivityController for the back-key case. So the natural place for this coverage is another test in the same class, built the same way with buildActivity(...).setup(). I probably shouldn't test the internal forwarding methods directly. Going through the real entry points is a stronger check that the activity wires itself up. For the first callback that means dispatching a system UI visibility change on the window's decor view. For the second it means calling controller.configurationChange with a modified Configuration.

To check delivery and ordering with one assertion, I'll have the listener record every call into a single list of Objects. uiChanged adds the int state and configurationChanged adds newConfig.orientation. The expected list is then SYSTEM_UI_FLAG_FULLSCREEN followed by ORIENTATION_LANDSCAPE. For the configuration I'll copy the activity's current resources configuration and only set orientation to landscape, so nothing else about the environment shifts under the test. The activity probably handles orientation changes itself rather than being recreated. Whether configurationChange ends up calling onConfigurationChanged depends on the manifest's configChanges, and that still needs a look if the second entry does not show up.

The removal edge case matters. After removeUIChangeListener, I dispatch another visibility change with 0. Using a different value from the first dispatch means a leaked call would show up as an extra element and fail the equality check. It would not be hidden by a duplicate. The test needs imports for assertEquals, Configuration, View, ArrayList, Arrays and List. No production code should have to change.